Right now the QR code download gives the caller no way to tell whether the image was actually saved. An IOException is only printed, and nothing is returned. The response stream and the HTTP connection are also never released after use. Callers need a clear success or failure result, and each call should clean up its connection and stream whether it succeeds or fails.

Today getQrcode is void. It fetches a ticket, opens the HttpURLConnection `huc`, and passes `huc.getInputStream()` straight into ImageIO.read. It then writes the image as a jpg to a file on D: named after scene_id. If an IOException occurs, the catch only prints the stack trace. Whether it succeeds or fails, the input stream is never closed and the connection is never disconnected. ImageIO.write already returns a boolean, which is false when no writer handles the format, and the current code throws that value away.

I'll change the return type to boolean and return ImageIO.write's result directly, so a "no writer" case also shows up as false. The catch will return false. I'll hold the stream in a local variable and close it in an inner finally. An outer finally will call `huc.disconnect()`, so the connection is released even when the return happens inside the try. Existing callers that ignore the result still compile, but they probably deserve a look, since they can now react to a failed save. I'll also update the doc comment so it states what the return value means. Tests should check three things: a saved image yields true, an IOException from the stream yields false, and the stream is closed and the connection disconnected on both paths.